The Empp_Submit class, along with sibling codec classes, carries dead code. It constructs CodecUtil objects that are thrown away in fromByteBuffer, keeps an unused byte array in main, and routes a constant through a throwaway local. This clutter obscures the decoding logic and should be removed without changing behavior.

In fromByteBuffer, Empp_Submit calls new CodecUtil(in) and discards the result before delegating to super.fromByteBuffer. The CodecUtil constructor takes the ByteBuffer. The constructor body still needs a look to confirm it only stores the buffer and does not move the position or change byte order. If that holds, the call has no effect and the buffer reaches the header parser untouched. The same pattern appears in Empp_Submit_Resp, Empp_Deliver and AbstractCbipResp, so I'm removing it from all of them together. Also in Empp_Submit, the reg_delivery local only feeds setRegistered_Delivery(1), so I'll pass (short) 1 directly. The empty temp array in main is never read, and I'll drop it.

A test should round-trip a sample submit through toByteBuffer and fromByteBuffer and check that the fields and Registered_Delivery come out the same. That pins down that decoding is unchanged.